A few download configurations fail, and interrupted downloads leave things open. A `folder` or `zip` entry with no PATH attribute should serve the default downloadroot (or downloadroot.zip) beside the config file, just as an empty PATH does. A `database` entry without DBLOGIN or DBPASSWORD should work when the JDBC URL carries the credentials. When a client disconnects partway through a download, the served file, the archive or the database connection stays open. On a busy server that leaks handles and sessions. All of this needs fixing and covering by tests.

The config parser treats a missing attribute differently from an empty one. For a folder it calls `path.equals("")` directly, so a `folder` element without PATH throws on a null. For a zip the check is `(path != null) && path.equals("")`. A missing PATH therefore skips the default and reaches `path.replace`, which fails on null. For a database, both DBLOGIN and DBPASSWORD go straight into `Properties.setProperty`, which does not accept a null value. An entry that relies on credentials in the URL therefore breaks. The fix is to treat null like empty for both PATH checks, and to put a credential into the properties only when its attribute is present, so the driver falls back to the URL.

The leaks come from the download sources. `DownloadFolderSource` and `DownloadZipSource` close their input (the FileInputStream or the ZipFile) only after the copy loop finishes. A write to a dead socket throws and skips the close. `DownloadDatabaseSource` has the same shape: the result set, statement and connection are closed after streaming, and also not at all when the query throws a SQLException. On the database side, a null blob would also fail when its stream is requested.

I could have each source catch IOException and clean up before rethrowing. try/finally is simpler and covers every exit, because the cleanup then sits in one place. For the zip source, closing the ZipFile in finally is enough, since that also closes the entry stream. For the database source, I move the streaming inside the existing cleanup try and close explicitly in the SQLException path. Skipping a null blob leaves `is` null, which the existing "nothing to download" path already handles.

The tests need material big enough that an abort really breaks the transfer. A small file fits in the socket buffers and finishes before the client goes away. I will generate a 16 MiB random file and serve it four ways: as a plain file, through a ZIP-enabled mapping named big.zip, and as an entry in the archive and a row in the H2 table. The abort helper opens a raw socket, sends a GET, reads a little and closes. The checks poll for a while, because the server notices the broken pipe asynchronously. For file sources, the check scans /proc/self/fd for the canonical path, which ties these tests to Linux. For the database, it counts rows in INFORMATION_SCHEMA.SESSIONS and expects only the test's own connection.

To test the zip default, the existing archive becomes downloadroot.zip beside the config. `t-zip` points at it explicitly, and a new `t-zip-default` has no PATH. A `t-folder-default` with no PATH reads a downloadroot/default.txt. A `t-db-url` entry passes the user and password in the URL. The test builds the schema fragment separately so it can be reused there. The listing assertions must now include big.bin for both the zip and the table.

I also want to pin down that failed lookups do not grow a folder's file list. The folder config probably records requested names, so error requests such as unknown ids, traversal and the outside link could add entries. The test captures `getFiles().size()` before the error requests and compares it afterwards. Whatever part of the folder lookup adds those entries still needs a look, so that unserved names are not kept.